SubscribeCenterActivity2 builds its screen through fragment-manager calls with unclear single-letter names (`x`, `a()`, `b()`), which are hard to read and maintain. It should use the standard, readable support-library fragment calls, consistent with the other activities being updated.

Right now `onCreate` sets the `content_frame` layout and gets a transaction of type `android.support.v4.app.x` from `getSupportFragmentManager().a()`. It then creates `SubscribeCenterFragment` into `centerFragment` and calls `b(R.id.content_frame, centerFragment)` and then a bare `b()`. Nobody can tell from those names which operations run. The same pattern appears in `TopicActivity`, `PushMessageActivity`, the video activities, `CommentActivity` and others, so I'm fixing them together.

I'll import `FragmentTransaction` and call `beginTransaction`, `replace` and `commitAllowingStateLoss`. I'm choosing `commitAllowingStateLoss` over plain `commit` so this activity matches every sibling getting the same treatment, rather than adding a one-off difference. The `centerFragment` field still gets assigned, so other uses of it in the class need no change. A test should check that launching the activity puts a `SubscribeCenterFragment` in `content_frame` and that `centerFragment` is that same instance.